The screens compare the "status_code" field in server JSON replies against bare numbers: 200 for success and 401 for an expired or failed login. These literals are repeated in every response handler across the activities. That makes the intent harder to read, and a change to the codes, or a typo, would have to be fixed by hunting through each file. I want these checks to refer to one shared, named definition of the success and authorisation-failure codes. App behaviour must stay exactly the same.

In this activity, the history handler treats the reply as valid only when "status_code" equals 200 and a "data" array is present. Three handlers show the server message and call ShowLoginAlert(true) when the body's "status_code" is 401. The same magic numbers appear in ActivityBase's favourite handling and in ActivityForgotPassword, ActivityProductDetail and ActivityOtherUserProfile. The meaning of each number is only implied by the surrounding code.

The shared JSON helper, ParseJson in the util package, is the natural home for named constants, SUCCESS_CODE and AUTHORISATION_FAILURE_CODE, since every caller already parses these bodies. I prefer that to per-class constants in ActivityBase: duplicates would bring back the drift problem. I also prefer it to a helper method that wraps the whole "show message and prompt login" block, because the handlers differ in what follows. Some return early, some fall through to an else branch, some cancel a progress dialog first. This change only names the values.

The values must stay 200 and 401, so no comparison changes meaning. That includes the "&& jsonArray != null" and "&& jsonObject.has("message")" conditions. Files outside the util package need an import of ParseJson. This activity probably already has one, but that still needs a check. I should also grep for any remaining 200 and 401 literals used against "status_code" in the files I haven't touched yet. A small test should pin both constants to their values, so a later edit can't quietly change how every screen decides success or triggers the login prompt.